The base activity's lost-connection handling is unreliable and very hard to follow. If the network drops and then returns before the delayed lost-connection callback fires, nothing cancels that callback, so the screen can appear even though the connection is already back. The class also relies on unclear helper types for bar styling, Rx wiring and fragment transactions. Wanted: when the connection is lost, the lost-connection screen appears over the content after the usual delay; when it returns, the screen goes away and any pending show is cancelled. Everything else about the activity should keep behaving as before.

Today BaseActivity extends an unclearly named base, k_2, and registers a saved-state provider and a context-available listener in an init block. networkLostRunnable is built by C.a_2(this, 9), so nothing in this file says what it does. onNetworkChanged handles NetworkState.Available by looking up the "connection_lost" fragment and removing it through a transaction helper with unclear names. The other branch probably posts networkLostRunnable with a delay. The Available path never calls handler.removeCallbacks(networkLostRunnable), though. So a short drop followed by recovery inside the delay leaves the post pending, and the screen shows up over a working connection. Only onStop clears it. That missing cancel is the real bug.

I'll make the runnable readable. It will check whether a fragment tagged "connection_lost" already exists and, if not, add a ConnectionLostFragment to android.R.id.content with commitAllowingStateLoss. The tag check stops a repeated loss from stacking a second screen. Losing state is acceptable here because the screen is transient, and the runnable can fire close to a lifecycle edge. The Available branch will first remove the pending callback, then remove any existing fragment. It does that only when the activity is not finishing or destroyed, as it already does. It uses the real findFragmentByTag, beginTransaction, remove and commitAllowingStateLoss calls.

Since I'm touching the class, I'll make it extend AppCompatActivity directly. That lets me drop the init block, which probably registered the same "androidx:appcompat" state provider and context listener that AppCompatActivity installs itself. Keeping both would register twice. This needs a check that no subclass depends on anything else k_2 adds. The hand-rolled bar styling before super.onCreate picks a styler by SDK level and builds transparent and scrim bar styles. I'll replace it with enableEdgeToEdge(), which gives a transparent status bar and the default navigation scrim across API levels. I'd rather use the library's own version than keep per-version styler classes.

The Rx code becomes a plain CompositeDisposable with add and clear. The subscription in onStart becomes stateObservable.toMainThread().subscribe. It still adds one observer per start, which onStop disposes, and checkConnection still runs after subscribing so a freshly published state reaches the new observer. The old chain seemed to subscribe on one scheduler and observe on the main thread. The shared toMainThread helper in lv.belririo.app.util should do the same. I need to confirm its scheduler choice matches, because the test swaps the io scheduler for trampoline. The launcher calls become launch(...), the readViewModel type becomes FileChooserViewModel, and AppLog moves to the logging package.

Other files follow the same pattern. HomeActivity and ErrorNavigator move to CompositeDisposable and toMainThread, ErrorNavigator also to the relay types, and their imports move with them. I also need to check the imports in any subclass of BaseActivity.

A Robolectric test should drive the loss and recovery through the ConnectivityManager shadow's registered network callbacks, using a concrete subclass such as LoginActivity. It should check that after a loss the "connection_lost" fragment is absent before the delay and present after one second of main-looper idling. It should also check that a following onAvailable removes it. A second case should pin the fix: lose the network, get it back before the delay runs out, idle past it, and assert the screen never appeared. Resetting RxJavaPlugins and stopping Koin in teardown keeps the tests independent.